The sample-paper and books screens use the old lazy grid API, whose grid classes and `cells` parameter no longer exist under the same names after a Compose foundation upgrade, so these screens fail to build. They should compile against the stable grid API and keep their two-column layout.

Today `SamplePaperLoadingViewItem` is declared as an extension on `LazyItemScope`, which is the list item scope. The grids that host it, `SamplePaperLoadingView` and `BooksGird`, import `GridCells` and `LazyVerticalGrid` from the old `androidx.compose.foundation.lazy` package and pass `cells = GridCells.Fixed(2)`. In the newer foundation the grid lives in `lazy.grid`, takes `columns`, and hands its items a `LazyGridItemScope`. A receiver of `LazyItemScope` cannot be called from grid item lambdas, so the item helper has to switch its receiver.

I will just move the imports, rename the argument and retype the receiver, rather than dropping the receiver altogether. The scope may be needed later for item modifiers. The two-column layout, the content padding, and the body of the item, including its index-bounds note, stay as they are. `samplePaperItem` is built as grid content and probably needs a check that it now targets `LazyGridScope`. There is no new behaviour to test. A build plus a quick look that both grids still show two columns is enough.